The console job tests each drive the console through their own helper class: one for the desktop tests, another for the JDBC assistants. Those helpers overlap and drift apart, which shows in small ways such as follow versus click. The restart checklist test also posts a running server's restart straight to the flow instead of pressing the checklist's button as a user would. The desktop, navigation, status and data source tests, and the restart lifecycle test, should all use one shared console browser. A running server's restart should be checked through the checklist itself.

The restart lifecycle test builds a DesktopConsole for each case and posts to the RESTART flow with a chosenContents JMX handle, the way the checklist's table would post its rows. Its first case creates a machine and a server "restart1", starts it through lifecycle("restart1"), posts the restart, and then polls operations("restart1") up to 100 times at 50 ms. It expects three operations: start, a shutdown, then start again, ending in RUNNING. The class comment admits the checklist page is not in the code, which is why the flow gets posted to directly.

The other test files now build a ConsoleBrowser from com.bea.console.jobs in place of DesktopConsole or JdbcConsole, so this class has to follow. Each remaining case swaps DesktopConsole.admin(server) for ConsoleBrowser.admin(server). The calls they make, change, post, and the lambda over the domain in the data source case, should carry over under the same names. I still need to confirm that ConsoleBrowser.post returns the page text the way the old helper did.

The running-server case is where I make a real choice. I could convert it like the others and keep posting to the flow. But once a test drives the restart checklist through its actual button, this post-based case would cover the same behaviour less faithfully. So I drop it here and leave the running-server restart to ViewsJobsTest, which I probably need to check really presses the button and asserts the stop-then-start sequence.

With that case gone, MachineMBean is no longer imported here. The class comment should now list what remains: a data source, the administration server, and no row at all. It should also point to where the running-server restart lives. The static imports of assertEquals and assertTrue stay, because the remaining cases still use both. The data source case still reaches the runtime through BeanEngine and the JDBCServiceRuntime child.

The edge cases that still need pinning stay here. The administration server, posted as chosenContents, must appear by name in the page and remain RUNNING. A post with only "frsc" and nothing chosen must report "No servers were selected." The data source case must show that a restart starts the data source again. The running-server test elsewhere should pin the count of three operations: start, a shutdown, then start. The server should end RUNNING, with the page saying the selected servers are restarting.